In PinyinConverter's conversion loop, the character array built from the input is named `str`. That name reads as a String and clashes with `src`, which makes the loop harder to follow. The variable should get a name that says it holds characters, and the conversion output must stay exactly as it is.

The method turns `src` into a char array and walks it. For each character it asks PinyinHelper for readings with `pinyinFormat`. If there is no reading, it appends the character as it is. For the first character of "长安", "长城" or "长丰", when more than one reading exists, it takes the second reading; otherwise it takes the first. The array is called `str`, which suggests a String, and in a loop that also uses `src` I have to look twice to see which one is being indexed. I am renaming it to `chars` in its declaration, the loop bound, the lookup and the fallback append. I am leaving `temp` alone for now to keep this step small.

This is only a rename inside the method, so no callers or signatures change. The CookieUtil split result gets the same treatment and is renamed to `nameAndValue`. A test should check that the output is unchanged: a mixed string with digits, Latin letters and hanzi, plus one of the special words such as "长城", which should still use the alternate reading.